The Indian rupee formatter gives wrong output for many amounts. Large values such as ten million print in scientific notation (like "1.0E7") instead of plain digits. Amounts with other than two decimal places get their comma groups in the wrong places. Any double should come out as plain digits, with correct Indian grouping (last three integer digits, then pairs) however many decimals it has.

Today `indianRupeesFmt` turns the Double into text by string concatenation. That falls back to exponent notation once the magnitude reaches 1.0E7, so the splitting on '.' and the grouping work on garbage. I'll build the string with `BigDecimal.valueOf(myDouble)` and `toPlainString()`. `valueOf` uses the same shortest form as the existing text, so no float noise appears. I'll force the scale to at least 1 because a value like 1.0E7 can have a negative scale, and I want a fractional part so the string still contains '.'.

The grouping branch for strings containing a decimal point hard-codes 6. That assumes exactly two decimals, the dot, and three integer digits. With one decimal, or three or more, the first comma lands in the wrong spot. I'll compute the cut instead: the number of characters from the dot to the end, plus three. I use it both for the length check and for the substring offsets. This assumes `s` contains '.' whenever `orignalNo` does, which I should still confirm.

Tests should cover:
- 1.0E7 formats as plain digits with correct commas.
- A one-decimal amount such as 12345678.5.
- A three-decimal amount.
- Small values that need no commas.